Typing quickly in the categories search box can leave the list broken. If several keystrokes arrive before the main thread catches up, the native ad rows can end up unsized or mismatched with the rows actually shown. When a query matches nothing, the list still believes its old rows exist, so scrolling straight away can fail or show stale rows. The categories list should stay whole and consistent however fast the user types and whatever they search for, including searches with no match. Tests should cover both situations so they do not come back.

In ListCategories, configureNativeAds posts a Runnable to the RecyclerView. That Runnable walks the every-fourth ad positions and sizes and loads the ads, casting each of those rows. filterCategories runs on every keystroke and rebuilds items. If a second query arrives before the first posted run executes, the run works against a list it was not built for. It probably casts a non-ad row or sizes the wrong one. Also, when the result is empty, filterCategories only shows emptyView. The attached adapter is never told that its rows are gone, so a layout or scroll probably asks it for positions that no longer exist.

On the production side, I plan two changes. Each posted run takes a snapshot of items and does nothing if items has changed by the time it runs, because the run posted for the newer rows handles them once. The empty branch calls notifyDataSetChanged on the adapter. I prefer the snapshot check to cancelling earlier Runnables, since nothing currently keeps a reference to them, and comparing contents is cheap.

The existing test helper search() sets the query and then idles the looper straight away, so it cannot express two keystrokes landing before the looper runs. I will pull the SearchView lookup out into its own helper. Then one test can call setQuery twice and idle once, and search() keeps its current behaviour. While I am here I will import ViewGroup instead of using its fully qualified name in row().

The first new test pins down the fast-typing case in two steps. After "e" then "ea" and a single idle, row 1 must read "Weapons", and an ad view holder bound at position 0 must hold a NativeExpressAdView whose ad size has width 300. After "e" then "it's", the adapter must report zero items. The second test measures and lays out the list at 480 by 300. It searches "it's" without idling, scrolls by 200, and expects no child views. That catches the un-notified adapter directly.